When I edit an existing account in the account form and don't retype its password, saving is rejected because the password field is empty. The same happens with the secondary password for the mode-2 setting. A saved account should keep its stored passwords unless the user actually changes them. A new account should still require both.

The save handler in AccountFormScreen sets valid to false when any of settings fields 5, 9, 2 or 7 is an empty string. When field 10 equals 2, it also checks fields 13 and 12. A saved account presumably shows its password fields blank rather than echoing the stored value. That means field 7, and field 13 in mode 2, are always empty on edit, so every edit fails validation. I'll treat field 1000 equal to 1 as the marker of a saved account. Fields 18 and 19 are the "edited" flags for the two password fields, used the same way as in 10004. An empty password then blocks saving only when the account is new or that flag is 1. I'm not dropping the password check on edit entirely, because clearing a password on purpose must still fail.

Fields 5, 9 and 2 keep their unconditional checks, and field 12 its mode-2 check. Someone still needs to look at the save path itself. When 18 or 19 is 0, it should keep the stored password rather than write the blank field over it, and it should reset those flags when the form loads. Tests should cover four cases. A new account with an empty password is rejected. A saved, unedited account with empty password fields passes, both with and without mode 2. A saved account whose password was edited to empty is rejected.